AdkServiceManager keeps its event listeners in a plain list. The service's threads deliver events while other threads, such as ImuTracker during a connect, register listeners. The overlap can throw or lose events. Listener registration and event delivery should be able to overlap safely.

AdkServiceManager holds its listeners in an ArrayList. Events reach them from the service's threads, and registration comes from elsewhere. ImuTracker, for example, probably registers from the thread that a connect event starts, so a listener can be added while the list is being walked. With ArrayList, that is a ConcurrentModificationException waiting to happen, or a torn view of the list. I'll switch the field to a CopyOnWriteArrayList so that each iteration walks a snapshot. Adds and removes are rare next to event deliveries, so copying on write costs little. Wrapping every access in synchronized would hold a lock while a listener runs, and a listener that registers during the callback would then change the list under its own iteration. A listener added during a dispatch does not get that event, and I think that is fine. The field's type stays List, so callers don't change.

ImuTracker has the same pattern: poses go out from the sensor thread while moves register from their own threads. Its listener list should become a CopyOnWriteArrayList too. A test should bind two listeners, connect, and check that both see the connect and status events. It should also check that a detach reaches the listeners.